The settings feature's binding class for a single Latin keyboard layout row, ItemKeyboardLatinLayoutBinding, cannot be created from a layout or from an existing view. It only has a constructor and getRoot. Screens that list layouts, such as the Latin layout picker, need to inflate each row and wrap views that already exist, just as other bindings in this package do. Without this, row items cannot be built in a consistent way, and a row layout that lacks an expected view goes unreported.

Right now ItemKeyboardLatinLayoutBinding holds a root FrameLayout and exposes it through getRoot. There is no factory to inflate item_keyboard_latin_layout or to bind an existing view. Its sibling bindings in this package (FragmentOptionsBinding, LayoutKeyboardsSettingsBinding, the gallery and Latin layout fragment bindings, LayoutDevelopSettingsBinding) are getting a static bind(View) in the same pass. This item is used as a list row, so it also needs inflate(LayoutInflater, ViewGroup, boolean). I'll follow the same shape so callers and adapters treat every binding alike.

bind looks up radioButton, labelText and container in turn with ViewBindings.findChildViewById. On the first one that comes back null it breaks out of a labelled block and throws a NullPointerException whose message includes that view's resource name. When all three are found, it casts the root to FrameLayout and calls the existing constructor. inflate always inflates with attachToParent set to false and then adds the view to the parent by hand if asked. That means passing true with a null parent would fail, so adapters should pass false, as they normally do. The file needs imports for R, ViewBindings, LayoutInflater, ViewGroup and Nullable. A test should check that inflating the row yields non-null views, and that binding a view missing one of the ids throws with that id's name in the message.